Robolectric tests that start the app more than once in the same test host hang or stop seeing UI updates. After a previous test, Compose screens reached from home, such as the album page with its more-menu popup, never show later changes. The test then times out waiting for text or views that the app would draw in a real fresh process. Each logged-in start should behave like a new process, so that Compose content updates normally in every test and not only the first one.

Screen.startLoggedIn logs the user in, launches the app and waits for "Editor's picks". It already resets one piece of static state that the test host carries between tests, the mLastClickTime on UiUtil. The Compose main-thread dispatchers, AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, are also process-wide singletons. A test can end while one of them has a frame or trampoline dispatch scheduled. The host then drops that frame callback, but the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true. Because it believes a dispatch is still pending, it never schedules another one. Recomposition and other queued work then sit there forever. This shows up most with the new album tests, which pause ShadowChoreographer so the popup's frames follow the test clock.

I could try to rebuild the dispatchers, but they are lazily created vals that other code already holds. So before logging in, I clear both flags by reflection on each dispatcher instance, taken from the context's ContinuationInterceptor. I then dispatch an empty Runnable through it. That makes the dispatcher schedule itself again and drain whatever was left waiting in its queues. This happens before launch, so nothing new is queued yet. If the flags are already false, the extra dispatch is harmless.

The reflection depends on those private field names. A Compose upgrade that renames them will fail loudly with NoSuchFieldException rather than hang, which is acceptable. AlbumTest's two tests and DownloadTest each start the app again. They should pass in any order and in one run, which is the check this needs.